Today no screen in the app lets a customer start a foodspot, catering or delivery order. The coordinator entries for those flows exist, but nothing the user can tap reaches them, so the flows are effectively dead. The job tests only reach them by calling the coordinator directly. The order settings screen, opened from the menu, should offer these order types wherever the brand supports them. The tests should then follow the same taps a real user makes.

The foodspot, catering and delivery job tests get onto the home tabs and then call onGoToFoodspotSelection(false), onGoToDeliveryCateringSelection(null) and onGoToDeliverAddressEnter() on the coordinator by hand. They do this because no view starts those orders. That proves the coordinator works but says nothing about whether a user can get there. I'm putting the order type filters component into ConfigureOrderFragment. Dine-in and takeout are hidden because the rows below already pick them. Delivery, foodspot and catering-delivery show only when they appear in coreModule.brandOrderTypes, and each click goes to its activeCoordinator entry. Catering now passes the fragment rather than null. I chose this over a new button on the home tabs because the settings screen is where order type is already chosen.

In this test class I'm adding a helper that drives the real path. It sets a last known GPS location, since the order summary places the device on a map. It then taps "Order now", reaches OrderActivity, taps R.id.menu_order_type, reaches the PopupActivity, taps the filter by its title, steps, and expects a second PopupActivity. Both the foodspot test and the catering test use this helper, and the catering test still checks the session token in the WebView URL. DeliveryJobTest needs the same rework. These tests now depend on the test brand listing foodspot, catering delivery and delivery, so that still needs a look.